In the story-text editing screen, the list index that the caller passes in and that gets handed back in the result is stored in a public field just called `i`. The name says nothing about what it holds, and it reads like a loop counter. The field should have a name that says it holds the item's position, so the screen is easier to read and maintain. What the screen does must not change.

Right now the activity reads the "position" int from the launching intent's extras into the public field `i`, next to the "imgPaths", "bundle" and "biaoshi" extras. A missing "position" reads as 0. When the user confirms, the activity sends the same value back under the "position" key in each of its three result branches: result codes 11 and 9, which also return the image paths, and result code 10, which returns only the text. The value only passes through the screen, but the name `i` hides that. It also invites confusion with a local counter in the click handling. I'm renaming the field to `position`, which matches the extra key it is read from and written to. I'm not adding a constant for the key, because that goes beyond a rename.

The key strings, the result codes and the default of 0 all stay exactly the same, so callers that read "position" from the result see no difference. The field is public, so before renaming I still need to check whether any other class reads or writes `i` on this activity, and update those too. Field access is unusual for activities, so probably nothing does. No new test is really needed. An existing or simple instrumentation check can confirm that the position passed in comes back unchanged with each result code.